The vehicle for per-app traffic samples is still called TaskRecord, a generic name that says nothing about what it holds: upload and download volumes, roaming and foreground flags, bearer generation, app name and version, package, screen state and subscriber details. The type is being renamed to say plainly that it is an app data-usage record. The volume dimension and metric collectors must recognise and read the renamed type. Every column must keep producing exactly the same values. A mismatch would stop the build or silently drop rows from the volume tables.

Today every collector in VolumeDimension follows one pattern. It checks whether the incoming SignalInput is a TaskRecord. If it is, it casts and returns a one-element list holding a single field. For any other signal it returns null.

DATE takes the record's begin date and truncates it to the start of its hour through Calendar, so every record within that hour shares one DATE. ROAMING and FOREGROUND widen their values to long. AGGREGATE_BEARER stores the generation enum's ordinal. DATA_ACTIVITY encodes activity as 2 and no activity as 1 against a -1 default. SCREEN_ON stores 1 or 0. SUBSCRIBER_ID and SUBSCRIPTION_ID handle absent ids: subscriptionId checks for a null Integer, and subscriberId reads the id into a local before deciding what to add. VolumeMetric does the same for uploaded and downloaded volume, duration, begin date and throughput.

The need is naming, not behaviour. TaskRecord is the record type for app data usage, and the name hides that. The type is being renamed to AppDataUsageRecord in app.monitor. Once that happens, every import, instanceof check and cast that names TaskRecord stops compiling. So this file, VolumeMetric and probably other consumers in the project have to follow. I still need to search the whole project for any remaining references, including reflection or string uses of the class name, which the compiler would not catch.

I am doing a straight rename at every use site rather than keeping TaskRecord around as a subclass or a thin wrapper. Java has no type alias. If both types existed, the instanceof checks here would have to match whichever one is actually produced. A mismatch would make these collectors return null, silently emptying the volume columns instead of failing loudly. A single name used everywhere avoids that trap.

Inside subscriberId the typed local becomes AppDataUsageRecord too. The anonymous ArrayList initialiser keeps reading through that local, as it does now. I also update the class Javadoc in both files so it names the new type. That leaves the article reading "a AppDataUsageRecord", which is harmless but could be tidied.

Nothing about semantics should move. The column names, the default values (0L, "", -1L), the hour truncation, the ordinal encoding of the generation and the 2/1 and 1/0 encodings all stay as they are. The ordinal caveat noted in the comments still applies, because only the record type's name changes, not the generation enum. Any signal that is not the renamed record still yields null, so the shared AbstractCollector and EventTypeBase handling of non-matching signals is unaffected.

Tests should pin down that nothing shifted. For a record built with known fields, each dimension and metric collector should return a one-element list with the same value as before. The cases worth covering are:
- DATE truncated to the hour, e.g. 10:47:23.512 to 10:00:00.000
- DATA_ACTIVITY as 2 or 1, and SCREEN_ON as 1 or 0
- AGGREGATE_BEARER equal to the generation's ordinal
- the null-id branches of SUBSCRIPTION_ID and SUBSCRIBER_ID

A different SignalInput implementation passed to each collector should still yield null. That is the check that would catch a record type that no longer matches. A compile of the whole module confirms no stale TaskRecord references remain.